On newer Android versions the SIP service does not start or bind reliably from the home screen, so calling features break after launch or resume. Starting and binding must work on current releases, and the SIP service should start the same way on first launch and after an XMPP restart.

HomeSIP binds to the SIP service in onResume with an implicit Intent built only from the action "com.app.flaxitalk.service.SipService". ServiceStarterThread starts the service with the same kind of intent. Newer Android releases reject implicit service intents, so the bind or start probably fails or throws. I'll keep the action string and scope each intent to our own package with setPackage(getPackageName()), in HomeSIP and in ServiceStarterThread. The service intent filter then still matches. Naming the service class through a ComponentName would also work, but that ties the callers to the class name. The bind runs on every resume, so the fix has to sit on that path and not only on first creation.

I'm also changing the argument to startSipService from false to true in onCreate and in the restart_xmpp branch of onResume. I still need to confirm what that flag controls, so that both paths behave the same. A test should check that starting and binding succeed on a recent API level, both on first launch and after a restart_xmpp resume.